The Robolectric test suites each re-implement the path from app start through the privacy page and guide to logging in, and each keeps its own copy of the test password. When a screen or resource id in that flow changes, several copies must be fixed. One shared, reusable login path is wanted.

AppStartTest already has reachLogin, which waits for the privacy page, accepts it, passes the guide and waits for the login screen. It also has login, which fills the phone and password fields and taps the login button, plus the PHONE and PASSWORD constants. All of these are package-private. LearnSteps and HomeworkTest repeat the same clicks and field entries line for line, and HomeworkTest even hard-codes "ets123456". LearnSteps probably sits in a different package, since it imports com.zaltator.ets.AppStartTest and com.zaltator.ets.R, so it cannot reach package-private members. That is likely why the copies exist.

Making these members public is the smallest fix. It avoids moving them into a new helper class, and AppStartTest stays the single place that knows the start-up flow. Both callers then call reachLogin and login, and HomeworkTest reads AppStartTest.PASSWORD. They drop their now-unused imports, and each keeps its own wait for the main tab afterwards. I am also folding HomeworkTest's duplicate clickIn into a public LearnSteps.clickIn. That one now gets the same 600 ms tap spacing as click. No new test is needed, but the existing suites should still log in and reach their tabs.